The message-key constants in Res use capitalized names that break the usual Kotlin naming style, so they are being switched to lower camel case. Every call site must follow the renamed keys, and this rollback-log plugin must also match its plugin contract again, which now exposes the cube plugin key as a method. Both are needed for the module to build.

Today OlapRollbackLogPlugin overrides cubePluginKey as a property whose getter returns the class object pluginKey. When the cube directory under rootPath is missing, createCubePlugin throws through Res.getIOException with Res.OlapRollbackLogPluginException_1. Once the Res keys take lower-camel names, that reference stops compiling. The plugin base probably now declares getCubePluginKey() as a function, perhaps in a Java-facing interface, so the property override no longer fits. I will override the function and return the same pluginKey. I could keep deprecated aliases under the old capitalized names, but that leaves two spellings for every key, so I will rename the call sites directly.

Behaviour must not change. A missing cube directory still fails with an IOException, and nothing is created, so no stray log is left behind. The same rename applies in OlapTransactionLogPlugin and FileDownloader, and the new ZipTool uses the lower-camel form from the start. Other Res users still need a look. A test should check two things: a missing cube directory still raises the IOException with its message, and getCubePluginKey() still returns OlapRollbackLogPlugin::class.java.